Static analysis flags methods across the codebase that assign a result to a local variable only to return it on the next line. In the discovery-result merging code this adds noise and lint warnings. The code should return such values directly, with behavior unchanged, to keep the warnings clean.

In the two merge helpers of DiscoveryResultUtil, including mergeAgentWithNm, the code overwrites the IPMI id and password on the overwritten JSON. It then calls TypeMergeUtil.merge with overwritten.toString() and the agent and Redfish results, stores the returned IPluginState in finalDiscoveryResult, and immediately returns it. The local is never read anywhere else. That is exactly the "immediately returned local" pattern a linter reports, and the same pattern shows up in other classes such as AutoUpdater, LinuxKCSTool and the backup actions, so I'm handling it the same way everywhere.

Returning the merge call directly keeps the same evaluation order. overwriteIpmiIdAndPwd still runs first, toString() is still taken after it, and the argument order stays the same. The other classes with the same pattern change in the same way. I considered keeping the variable for debugging, but it carries no meaning the method name doesn't already give. Existing tests on the merged discovery result should still pass unchanged. No new test is needed beyond confirming the merged payload still reflects the IPMI overwrite.